The scan command's report cannot be trusted once chunks are loaded the way Forge loads them. When the scan opens a saved chunk, the mod's own chunk-load cleanup can run first and strip that chunk's ghost tents. Those ghosts are then missing from the scan's per-tent lines and its "ghost tent(s) removed" count. The report should list and count every ghost that the scan removes. The example server and the tests should load chunks through the world as a real server does, not post load events by hand.

Right now onChunkLoad runs scanChunk whenever a ChunkEvent.Load arrives on a non-remote world, and the scan command also calls scanChunk on each chunk it finds in a region file. The example server and the test helper loadTentAndGhost fake a load by posting ChunkEvent.Load themselves. Once chunks come in through world.func_186025_d, which probably fires the load event itself, the chunks the scan touches would be cleaned by the event handler before the scan looks at them. The scan would then find nothing to report. The fix is a `scanning` field. It is set inside the region file loop, just before each file's chunk loop, and cleared in a finally block, so an IOException or any other exit from that block cannot leave load cleanup switched off. onChunkLoad returns early while it is set. I prefer this to having the scan avoid loading chunks or count what the handler removed, because it keeps one code path, scanChunk, doing both the counting and the messages.

The example drops its manual post, its unused Chunk local and the Forge event imports, and calls world.func_186025_d(0, 0). The test helpers change the same way, and ghost() no longer returns a Chunk. The test should pin down the summary line, "Scan complete: 2 chunk(s) checked, 2 ghost tent(s) removed.", the removal message for 17, 64, 33, and an empty tileEntities afterwards. Together these show that ghosts in chunks loaded during the scan are counted, not silently removed. The flag is a plain field, so this assumes load events arrive on the scanning thread, which still needs a look.